When a paid video's purchase screen opens, the cover image behind the player is fetched with a blocking load that can stall or fail and leave the screen frozen or blank. Network errors from the request also pass silently. The cover should load without stalling the screen, and users should be told when the network fails.

In the response handler, when the item is not yet bought, the code hides the share view and the video view, shows the bottom bar, and then calls ImageLoader3.getInstance().loadBitmap(item1[3]) to get a Bitmap. It sets that Bitmap straight away as the background of videoviewLayout. That call probably hits the network synchronously, and it runs in the callback path that updates the UI. So the screen can hang, and a null result would give an empty background. The better way is to load it with Glide as a bitmap into a SimpleTarget, and set the BitmapDrawable inside onResourceReady. The background is then applied only once a bitmap exists. Glide also ties the request to the activity's lifecycle, which avoids touching views after the activity is gone. I use fully qualified names so no imports have to change. Glide's dependency and version (the asBitmap and GlideAnimation API) still need a check.

onError2 is currently empty. It should show a short toast via ToastUtil with mContext so the user sees "网络不给力". A test should cover two things. For an unpurchased item, the background appears after the async load, and tvPrice is still set right away. Also check that a Volley error shows the toast.